The custom product section views read their styled attributes by the hard-coded index 0. If attributes are ever added to or reordered in the styleables, these views silently read the wrong value. They should look attributes up in a way that does not depend on declaration order.

Right now FixedProductSection, ExpandableQnAQuestion and ExpandableProductSection all obtain the ExpandableProductSection styleable and call hasValue(0) and getResourceId(0, 0) to get the section title. ExpandableProductSection also reads the expandable flag from ExpandableProductSectionIsExpandable at index 0. This only works because each styleable currently has the wanted attribute at position 0. Index order follows how the build tool lays out the attributes, so adding another attribute could shift positions. The reads would then quietly pick up the wrong attribute, and nothing would fail.

I'll use the generated per-attribute constants, ExpandableProductSection_sectionTitle and ExpandableProductSectionIsExpandable_sectionExpandable, in every one of these reads. The comments that mention index 0 need rewording. Behaviour stays the same: the title is set only when present, and expandable defaults to true. A test should inflate each view from XML with and without sectionTitle and sectionExpandable set, and check the title text and the disabled expander.